The event manager still keeps its handler list and per-event handler counts as raw, untyped collections. Every read has to cast and unwrap by hand, and the compiler gives raw-type warnings. I'd like these collections properly typed so reads need no casts, the warnings go away, and the code is easier to follow. Registration, deregistration and dispatch should behave exactly as they do now.

GalEventManager holds a static raw List of handlers and a static raw Map of counts keyed by event ordinal. Registration bumps the count for each event, casting the stored value to Integer and calling intValue(). Deregistration calls OSNative.deregisterForEvent when the count equals 1, then decrements it and removes the entry at zero or below. Dispatch reads each element back with a cast to EventHandler while holding the list lock. None of this is wrong, but the casts are noise and the raw types raise unchecked warnings. I'll declare the list as List<EventHandler> and the map as Map<Integer, Integer>, then drop the casts and let auto-unboxing handle the counts. Keys already go in as autoboxed ints, so lookups match as before. appRef is a raw WeakReference too. I'll leave it for now because this cleanup is about the collections.

One edge case matters. With unboxing, handlerCounts.get(eventId) == 1 throws a NullPointerException when the key is missing. The old cast-and-intValue code threw the same way, so deregistering an unregistered event fails just as it did before, and I'm not changing that here. Adds into the list elsewhere probably still compile, but I need to confirm they only add EventHandler instances. A test should register two handlers for one event, deregister one and check native deregistration hasn't happened, then deregister the other and check it has. It should also confirm dispatch reaches only the handlers that handle the event type.